The view package has piled up many alias names for the same visibility helpers, such as setVisibleIfGoneElse, setVisibleThen, setGone and show/hide. That makes call sites inconsistent and the API hard to learn. Trim the aliases down to the canonical helpers and keep every screen's show/hide behaviour exactly as it is today.

The alias file in app.common.view wraps the real helpers under other names. For example, View.setVisibleIfGoneElse just calls visibleIfGoneElse, and setVisibleThen forwards to visible(visible, block). The null-taking "bare" forms just skip a null view. In this item view provider, the tab icon and the checked icon both go through setVisibleIfGoneElse. Switching them to the extension visibleIfGoneElse on the same receiver changes nothing in behaviour. A null item_type still gives false, so the icon stays gone. A null anchorCityId with a null cityId still counts as checked.

I'm dropping the aliases rather than deprecating them so the duplicate surface really goes away. The cost is that every caller has to move in the same change. That includes the ticket and dest providers and TicketNoticeDialog, where the bare setVisibleIfGoneElse(view, flag) becomes a null-safe receiver call. It also includes any other importers, which I still need to find across the project. The build failing is the real check that none are left. A test could cover visible/gone for the null and matching cases here.